The app still relies on JSON helpers from the shared com.fenbenia.pub.utils package for ad logging. The GPS module should use its own JSON utility in com.fenbenia.gps.util instead, so the ad code stops depending on that shared package.

GDTAdUtils imports GsonUtils from com.fenbenia.pub.utils. Its only use is in onNoAD: when adError is non-null, it logs the error through LogPrinter.v2 after serialising it with GsonUtils.toJson(...).toString(). After that it notifies adReqeustListener with AD_EVENT_FAIL. The module is moving off the pub.utils helpers. StartupActivity is switching the same way, from GsonUtils to com.fenbenia.gps.util.GsonUtil, and from ActivityUtils and AppVersionUtils to CommonUtils. This class has to follow, or it keeps the old dependency alive.

The fix is to swap the import and the single call site to GsonUtil.toJson. I'm assuming GsonUtil.toJson returns something whose toString() gives the JSON, the same as GsonUtils does, which still needs a check. LogPrinter stays in com.fenbenia.pub.logger, and v2 joins its arguments with spaces. The fail callback and the null check on adError stay as they are. A test should confirm that onNoAD with a non-null AdError logs without throwing and still fires AD_EVENT_FAIL.